When a route is loaded through the route browser (the list handler), the route layer opened from the browser's menu does not show the destination map the way it does when a route comes in through the normal route controller. The browser should ask for the destination map once the route finishes loading. This keeps both paths consistent, and a test should confirm it.

Right now, when the list handler sees code 0x0c it sets pageCount from the segment count and sets session.routeState to 2, and that is all. Unlike the RouteController path, it never copies session.requestDestination into session.routeDestination and never starts a destination request on its holder. So when the user opens the route layer from the browser's page menu, the layer has no destination map to draw. The fix I have in mind is to add the same two steps at that point in ListHandler. I would rather mirror what RouteController does there than invent a separate fetch path inside the browser.

The browsing test in MapTest already loads a route and pages back to page 0. After that, I will call onMenu(2) on the PageScreen and wait for screen 499. Then I take the RouteScreen's route renderer, wait for its map, and check two things: the centre pixel is red, and layer.place.lat equals the session's endPoint.lat. The test currently builds its points with RouteTest.place. I will add a local place helper that builds an AddressItem with lat and lon, so MapTest no longer depends on RouteTest.